The ELGA_HCP assertion that the local test STS returns names the local STS endpoint address instead of the ELGA ETS identifier, urn:elga:ets. Real ELGA assertions carry that identifier, so clients checking it see something different in tests. The assertion should carry urn:elga:ets.

Today the login test runs `loginWSTrust` with a `WSTrustElgaHcpRequest` and then decodes the ELGA_HCP assertion from the session. It checks three things: the user id appears as element text, the fourth user field appears, and the raw string contains the local STS URL. That last check probably matches the issuer element, which means the STS fills in its own endpoint as the issuer. A real ELGA HCP assertion names the ETS by its URN, so the test server produces tokens that differ from production in exactly the field a relying party is likely to check.

The fix belongs where the STS builds the issuer, probably in its configuration or signing code. I still need to find that place and confirm that nothing else depends on the URL appearing in the assertion. I want the issuer to be a fixed identifier, not derived from the host or port. In the test, I replace the URL check with a match on ">urn:elga:ets<". The surrounding angle brackets require the identifier to be the whole text of an element, so a URN that only shows up inside an attribute or a longer string does not pass. The user id checks and the `getUserID` assertion stay as they are.